The earthquake map scene still depends on a separate "Impl" weather-data class and on the old repository call that returns it. The project is settling on one concrete weather-data type for a city, plus a repository lookup of a city by its id, and the other scenes (JMA map, air quality cards, alerts, typhoon web view) are moving the same way. This scene should work against that single type and that lookup, so the project builds without the old class. Behaviour must not change: same redraw conditions, same refresh of missing earthquake data, same overlay and camera handling.

Today the scene reads its data with CityRepository.getWeatherData(cityId) in onVisibilityChanged. Everywhere it touches that data it casts to WeatherDataImpl. In onUpdate it compares cityData.cityId with the scope. In drawQuakes it checks getMissingFlags(256), calls updateWeatherData(true, 256), and reads cityData and getEarthquakes(). In the refresh path it computes `changed` from lastId. The concrete class is now the one named WeatherData in app.weather.core.data, which implements the model-level WeatherData interface, and the repository's lookup is findCityById. So the WeatherDataImpl import and every cast to it have to go.

The file already imports app.weather.core.data.WeatherData, so I can retarget each cast to that class and drop the Impl import. I'll keep the explicit casts instead of changing how the `data` field is declared. I'm not sure what type the field has, and retargeting the casts keeps the edit mechanical and the same across files. A later cleanup can drop the casts if the field turns out to be typed as that class already. In onVisibilityChanged I call findCityById(cityId) in place of getWeatherData. The Objects.requireNonNull check on WeatherUiApi.provider stays in front of it, so a missing provider still fails before the repository is read.

The edge cases need to come through unchanged. A null result from the lookup still leaves data null: onUpdate then ignores updates, drawQuakes returns early, and the refresh path skips drawing. The 0x100 test in onUpdate and the 256 flag in drawQuakes are the same bit and stay as they are. The `changed` logic still sets changed only when the city id differs from lastId, then clears it after drawQuakes, so the debug circle and mapManager.clear() still happen only on a city switch. The other callers need the same rename: JmaMapScene, AirQualityCard, AirQualityCard2, AlertSceneHelper and _JpTyphoonWebView. Any further references to WeatherDataImpl or getWeatherData elsewhere still need a look, because the build should end with neither left.

Tests should fix the behaviour in place. onUpdate should redraw only when bit 0x100 is set and the scope equals the shown city's id, and should do nothing for other bits, other cities or null data. onVisibilityChanged with an unknown id should leave data null and draw nothing. drawQuakes should ask for an update with (true, 256) when getMissingFlags(256) is non-zero. The overlays should be cleared only on the first draw for a new city id.